Several base classes, including the ViewModel base, the activity and fragment bases, and a message view holder observer, import RxJava's Disposable under the alias FileUtils. Signatures like addSubscription, removeDisposable and accept then read as if they take a file helper, which misleads anyone reading or calling them. RxJava's disposable type should appear under its real name everywhere it is used.

BaseViewModel imports io.reactivex.disposables.Disposable as FileUtils. It implements Consumer<FileUtils?> and takes FileUtils? in both addSubscription and accept. The type really is the RxJava disposable, so nothing breaks. The alias only hides what the parameter means, and it could clash with or be confused for a real FileUtils helper. The fix is to drop the alias, import Disposable directly, and update every use in the file: the Consumer type argument, the addSubscription parameter and the accept override. The CompositeDisposable alias, ConstructorAccessTag, is just as unclear, but I'm leaving it alone to keep this change narrow.

The same alias appears in AbsBaseActivity, AbsBaseFragment (addSubscription, addSubscriptionList, removeDisposable) and HandHoldInviteViewHolderLeft's onSubscribe, so those files need the same change. Because an import alias only renames a type, behaviour stays the same. addSubscription keeps its forced non-null handling exactly as it is. Callers that pass Disposable values compile unchanged. There's nothing new to test beyond a clean build. The existing subscription add and clear paths should keep behaving the same.